When indexing a template that is open in the WatchPoint template editor, I want to read its name, version, XML and message nodes straight from the editor's live DOM, including unsaved edits. Today the editor only exposes the root element, not the whole document, so the editor's content cannot be indexed.

Right now `getDocumentElement` on the editor takes `getDocument()` and returns its root element as a plain `Node`, or null when there is no document. The template parser's editor entry point needs the whole `Document`. It serialises the full document for the XML with `FileUtil.convertDocument` and reads name, version and `nodeDefinition` descendants from the root itself. A bare `Node` can't do that without casting and walking back up with `getOwnerDocument`. So I'll have the method return `getDocument()` directly, typed as `Document`, and drop the now-unused `org.w3c.dom.Node` import.

I'm keeping the method name even though it is now a slight misnomer. Any existing callers that treated the result as the root element still need a look, since they will now get the document node instead. The null case is unchanged: `getDocument()` can still return null when the source page has no DOM adapter. The parser's editor path currently dereferences the result without checking, so that path deserves attention.

A test should pin down one thing: parsing an open editor gives the same name, version, XML and messages as parsing the saved file.